Several screens store their request credentials in fields whose names do not match what they hold. Here, a field called sessionId holds the platform code, loginToken holds the token, appKey holds the date stamp, and roleId holds the mobile serial number. Anyone reading or changing these requests is easily misled. The fields should be named for what they actually contain, and every request should send exactly the same values as it does today.

In initData the activity reads userId and schoolId from PrefsUtil and reads the mobile serial number into roleId. It then fills sessionId, loginToken and appKey from HashToken's getPlatformCode, getToken and getDateStamp. loadInspections passes these to DateRequest2 in the order userId, schoolId, sessionId, startDate, loginToken, appKey, roleId. The names come from a different set of concepts than the data, and the shifted appKey is the worst case: it holds the date stamp, while the real token sits in loginToken. The same mismatch runs through other screens: SchoolNewsActivity uses these same names, while WufanFragment and TodayStarActivity each have their own shuffled names. I want one shared vocabulary everywhere: appType for the platform code, appKey for the token, timeSpan for the date stamp, and mobileSerialNumber for the serial number.

This should be a rename only. I am not reordering the DateRequest2 constructor or changing the request classes, because that would touch the wire format and every caller. The key point is that each argument position gets the same HashToken or preference value it gets today. The renamed appKey is the easy slip, since it now means the token rather than the date stamp. A useful test builds DateRequest2 with fixed inputs and confirms the outgoing parameters match the current output, with the same check on the other renamed callers.